The avatar image on the user info screen is configured through odd, unclear Glide calls, `DiskCacheStrategy.a` and `.g(...)`, which are unreadable and probably don't match the real Glide API. Both the image shown after an avatar upload and the shared head-image loader should cache fully on disk and show the default avatar while loading, using readable Glide calls.

Two places in UserInfoActivity build a Glide RequestOptions for the head image. One is the onSuccess callback after the HeadPortraitModel upload, which loads `path` into `binding.ivMineHead`. The other is the static `loadHeadImage(ImageView, String)` method. Both currently call `diskCacheStrategy(DiskCacheStrategy.a)` and `.g(R.mipmap.wo_touxiang_default)`. Those names don't say what they do. I read them as meaning a full disk-cache strategy and a placeholder drawable, because the drawable is the default avatar. I'll replace them with `DiskCacheStrategy.ALL` and `.placeholder(...)`.

I'm choosing `placeholder` over `error` or `fallback` because a default avatar shown while the image loads fits the intent best. Other files probably have the same pattern and still need a look. The rest of each chain should be left as it is, including `DrawableTransitionOptions.withCrossFade()`, `ContextHolder.context`, and the Login/LoginDao update after upload. A test should confirm that the activity compiles against the real Glide API and that the head ImageView shows the default drawable before the URL finishes loading.